The registry flag lookup in RegistryFlags calls a static helper on WinRegistryRead, passing a bare integer for the registry hive. That ties the code to one concrete implementation and makes it hard to test or swap out. Registry reads should go through a shared, replaceable access point, with the hive named explicitly instead of by a magic number.

RegistryFlags currently reads each flag with WinRegistryRead.getIntegerKeyVal(3, strings[1] + flag, strings[0]). The hive is the literal 3, which by context is probably HKEY_LOCAL_MACHINE, though that needs checking against WinRegistryRead. Because the call is static, a test cannot substitute a fake registry. I'll route the read through the project-wide holder, RegistryAccessHolder.getInstance().getIntegerValue, and pass RegistryRoot.LOCAL_MACHINE for the hive. The holder already exists in the common utils and other callers are probably being moved to it too. Using it keeps one injectable seam for all callers, rather than giving this class its own wrapper.

The key path and value name arguments stay the same, and so does the long result that feeds regResult and the DriveLetterMap.enabled reverse logic. I still need to confirm that LOCAL_MACHINE really is what 3 meant. I also need to check that the new method returns the same value as before for a missing key. A test should install a fake accessor and check two things: a present key maps to the expected flag result, including when reverse is set, and a missing key is handled as before.